The drag-and-drop commands that create a model element and its presentation on a diagram use hook names that no longer agree with one another or with their shared base command, and one uses yet another name. When a hook's name drifts, the subclass behaviour is silently skipped. Align the submachine-state command and its siblings so their checks, element creation and presentation creation actually run.

CreateSubmachineStateCommand extends CreateModelPresentationCommand and supplies three hooks today: canCreate, which accepts only state chart diagrams that are not activity diagrams and refuses when the target diagram is among the selection; createElement, which turns a dropped diagram into a submachine state and caches the first region of the diagram's state machine in the region field if none was set; and createPresentation, which builds the presentation for a submachine State. Only the CreateSubmachineStateFromDgmCommand subclass marks its override with @Override. So if these names drift from what the base class calls, they quietly become dead methods and the base defaults run instead. The sibling commands show the same drift, one even using toPresentation. I am renaming the hooks here to canExecute, asElement and createDefaultPresentation, matching the siblings, rather than adding adapter methods that keep both names.

The FromDgm subclass overrides createElement and has to be renamed in the same step. The Javadoc on region and the inline comment mention the old names and need updating too. A test should check three things. Dropping a state machine diagram creates a submachine state with a presentation in the first region. Dropping the target diagram onto itself is refused. Activity diagrams are rejected.